The test for the mod's registries only checks how many entries each register holds. It would still pass if a static holder field on one of the init classes pointed at nothing that was registered. The center computer test presses buttons by index and never confirms the screen has the layout it expects. I want both checks tightened so that refactors like the shared ranged-monster base cannot break things silently.

Today everyRegisterIsAttachedAndFilled compares the entry counts of Loader.REGISTRIES against a fixed list. That count says nothing about whether each public holder on MineRangersModBlocks, Items, Entities, BlockEntities, Fluids, FluidTypes, Sounds, Tabs and Menus actually resolves. I am pulling the ranged attack logic of GigantGoldarEntity and MMMMegaZord1Entity into a common abstract class, and their projectile entity types are reached through MineRangersModEntities holders. So a holder that fails to bind is exactly the quiet failure I want caught. I could name each holder in the test by hand, but reflecting over the public static fields of those classes and calling get() on every DeferredHolder covers future additions without touching the test. Fields that are not holders are skipped by the instanceof check. The test now declares throws Exception because Field.get is checked.

The center computer test reaches into children() by index (0, 1, 4, 5, 6). If a widget is added or removed, the test could press the wrong control and fail with a confusing position mismatch, or it could even pass by accident. Asserting that there are exactly 7 children first pins down the layout that the indices rely on.